The About screen, like the other activities, cannot build. Its Butter Knife annotations name no view ids, and the top bar is driven through unclear calls, `t` and `q`, which QMUITopBarLayout does not recognise. The screen should compile and show the "关于我们" title with a working back button.

Right now `AboutActivity` marks `topBar` and `version` with bare `@BindView`. That carries no id, so Butter Knife cannot generate the binding. In `init()` it calls `topBar.t(...)` and `topBar.q(...)`, and these names do not match the QMUITopBarLayout API. The same kind of unrecognised top-bar calls sits in the article, feedback and dictionary screens, so this is a project-wide break rather than something peculiar to About. I bind `topBar` to `R.id.topbar` and `version` to `R.id.version`. I use `setTitle` for the title and `addLeftImageButton` for the white back icon, with `R.id.topbar_right_btn` as before and the existing `onBackClicked` listener.

I keep the hand-edited version text as it is. It still needs a manual update on each release. I should check that the about layout really declares `topbar` and `version` ids. A smoke test should open the screen and check that the title reads "关于我们" and that the back button closes it.